The EventBus event that the push handler posts on an "orderCancel" push is called TripOrderRef. The name doesn't say that the order was cancelled, so subscribers like onCancel and onDriverCancel are hard to read. Rename it so it plainly means "order canceled" everywhere it is posted or received.

In EPSearchCarActivity, onCancel subscribes to TripOrderRef on the main thread. It wraps the order id in a Message with what set to MSG_CHARTER and hands it off. The only producer I know of is the "orderCancel" branch of EnterprisePushHandler. EPMonitorSeatActivity, EPOrderActivity and EPMainActivity listen for the same type. The payload is just one order id fixed at construction, so only the name misleads. I'm renaming the class to OrderCanceledEvent and leaving its shape alone. Adding a new class next to the old one would leave two types for one event. Half-migrated subscribers would then silently stop receiving it, because EventBus dispatches by the event's class and its supertypes, and the two classes would be unrelated.

In this activity that means changing the import and the onCancel parameter type. The method body and the parameter name tripOrderRef stay as they are. Every other subscriber, the push handler and the message-number comment in EPMonitorSeatActivity need the same edit. A test should post OrderCanceledEvent and check that onCancel still fires with the right order id.